The click listener classes for OrderMallActivity keep the activity in a field called arg$1. That name says nothing about what the field holds, so the code is harder to read and maintain. The field should have a name that clearly describes the captured activity.

Each OrderMallActivity listener implements View.OnClickListener and stores the activity it was given in its constructor as a private final field named arg$1. I don't know why it has that name, but it says nothing. onClick forwards the view to the matching _lambda$refreshView$N$OrderMallActivity method, between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The comments already talk about "the activity", so the field name should match them. I will rename the field to activity and leave its type, its final modifier and the constructor signature as they are.

The field is private, so the rename stays inside each class: the declaration, the constructor assignment and the single use in onClick. The same change has to go into every sibling listener, $$Lambda$0 through $$Lambda$9, so the listeners stay consistent. The call order has to stay exactly as it is: enter, then the handler, then exit. Behaviour does not change, so a compile check plus one click on each wired view is enough to confirm the right handler still runs.